The splash screen's countdown consumer is declared as a raw, untyped consumer and casts each value to an Integer by hand. This hides type mismatches until runtime and clutters the code. It should take integer counts directly, while still closing the screen on zero.

Today `TimeoutConsumer` implements raw `Consumer`, so `accept(Object o)` casts `o` to `Integer`. It then copies `view` into a local and calls `finishScreen()` when the value is 0 and the view is non-null. The raw type means the compiler cannot check what the countdown stream feeds it. The local copy adds nothing because `view` is a final field. I'll parameterise the class as `Consumer<Integer>` and take `Integer count`. That lets callers with a typed stream get compile-time checking, and it drops the manual cast. Behaviour should stay the same: zero closes the screen, other values are ignored, and a null view is skipped.

A few edge cases need care. `count == 0` auto-unboxes, so a null emission still throws a NullPointerException, as `intValue()` did before. A raw caller passing a non-Integer still fails with ClassCastException, now at the bridge method, so the class comment still holds. I should check that the subscription site probably already supplies integers. Tests should pin down that 0 calls `finishScreen`, that non-zero values don't, and that a null view is harmless.